When I apply for a job from the jobs dialog, the mail app that opens does not show the "recruiter" address in the CC field. It is dropped quietly, so applications go out without the recruiter copied. The CC should appear just as the main recipients do.

In DFragment_jobs the submit handler builds a send intent with the job text in EXTRA_TEXT. It then puts EXTRA_CC in as a plain String "recruiter", unlike the recipients set earlier, which are passed as an array. Mail clients read EXTRA_CC as a String array. A bare String therefore probably comes back as null from getStringArrayExtra, and the CC is lost without any error. The fix is to wrap the value in a one-element String array, matching the recipients. I won't switch to a mailto URI or fold the CC into the body. This one argument is the whole bug.

The body text, the "text/html" type and the chooser stay the same. Null job fields still print as "null"; that is a separate issue. A Robolectric test should take the chooser's wrapped intent and assert that getStringArrayExtra(EXTRA_CC) equals an array holding "recruiter".